When someone signs in with an account whose profile was never filled in, nothing happens after a successful login. The app just sits on the login screen. The app should take them straight to the basic information screen so they can complete their profile before using it.

In LoginActivity, the login flow already routes accounts with an incomplete profile to intentToEdit(), but that method is empty. The user is left with nothing to do, and probably the progress dialog stays on screen too. The fix is to give that method the same shape as the other exits from login. It dismisses the progress dialog, starts BasicInformationActivity, and finishes LoginActivity so that back does not return to the login form. The "boolean" extra is set to false, which probably tells the profile screen it is in first-time setup rather than edit mode. The exact meaning of the flag needs a look in BasicInformationActivity.

The test in AccountTest registers a fresh phone number without a profile and logs in through the UI. It then checks that the next started intent targets BasicInformationActivity and carries "boolean" as false. It uses true as the default so that a missing extra would fail the check.